The class that drives the title-screen upper banner and icon ad no longer builds. The storage helper, the ads manager, the screen layout, the game state and the game controller now expose their members under different names, and this class still uses the old ones. It needs to use the current names without changing what the banner does.

There is also a real bug. After an icon loads, the cycle counter is saved before it is incremented, so the stored value is always one behind. After a restart, ad rotation repeats an icon instead of moving on.

Today TitleUpperAd reaches into several collaborators by member names that those classes have since dropped. It reads and writes preferences through storageHelper.loadInt and saveInt. It caches icon drawables in adsManager.iconCache and checks adsManager.adsDisabled when it sums ad weights. It sizes every view with screenLayout.scale and picks the font from screenLayout.typeface. It checks GameState.isDebugMode to force count to 100. It computes the banner width from GameController.gameWidth plus twice screenLayout.sideMargin. None of these resolve any more, so the class fails to compile. The renames are mechanical at most sites. Preferences go through getPrefInt and setPrefInt. The icon cache lives in pendingAds and the ad switch is adsRemoved. The scale factor is screenScale and the font is defaultTypeface. Other classes are moving the same way; the banner controller, for instance, now takes density from the host rather than the screen layout.

Rather than adding compatibility aliases under the old names, I am pointing this class at the current members directly. Aliases would leave two names for the same state in the shared classes and invite the two to drift apart. The scale factor appears in dozens of padding, size and translation calls here. I am replacing each use as it stands and leaving the constants alone: 24/16, 14/12, 20, 70, 5, the 0.20000076F AST inset, and the -100/-150 slide offsets. The layout math itself should not change.

The banner width is the one spot that is not a plain rename. The old expression was gameWidth + sideMargin * 2. The closest replacement I can find on GameController is lowEndMode + screenWidth * 2, and it feeds both the banner's LayoutParams width and the close label's left padding. The name lowEndMode does not read like a width, so I need to check what it and screenWidth hold. I want to confirm the sum still equals the full banner width before trusting it. The same applies to GameState.isReady replacing isDebugMode. The comment above it says debug mode skips the wait, and I should confirm that isReady carries that meaning rather than a general readiness state. Otherwise the banner would show on every call in normal play.

The real fix is in the success path of the icon load. The comment there says the repeat count should go up because the load succeeded. The code passes adCycleCount++ to the save, which stores the old value and only then bumps the in-memory field. Switching to ++adCycleCount stores the advanced value. The constructor's restore from "adSycleCount" then matches what the session last used. The misspelled key stays as it is, because renaming it would orphan every counter already stored on devices. The one-in-three random reset to 0 in the constructor is unaffected.

The cache key stays name + "Icon" for both the lookup and the put, now against pendingAds. The Drawable cast remains because the map is untyped. I should check that pendingAds is really meant to hold drawables under these keys and is not also used for something else that would collide.

A test should pin down three things. After a successful icon load, the stored "adSycleCount" equals the in-memory counter, not one less. A second load of the same ad hits the cache without issuing a new title-icon request. The weighted pick skips entries whose URL is "ad" when ads are removed. The Robolectric ad tests that go through host.adsManager are the natural place to check that the banner still builds and slides in.